Tapping the "电视直播" (TV live) module on the home pager does nothing, because no screen in this build handles it. It should open the TV show screen with the module's name as its title, so users can reach live TV from the home page.

Right now the home pager's module dispatch handles "天气" by opening ActivityWeather and sends county entries to ActivityNewsFromIndex with an id, but for "电视直播" it starts nothing. The test asserts exactly that with assertNull and a comment saying no screen answers the TV module. The livelib package already has LiveMainActivity, and TVShowActivity lives alongside it in livelib.activtity. So the missing piece is probably a branch in the module handler that routes the TV entry there rather than to LiveMainActivity, passing the module name as the "Title" extra.

The "更多" entry should still open nothing, and the view pager's current item should stay at 2. The test needs to check that the TV module's intent component is TVShowActivity and that its "Title" extra equals "电视直播". It also needs to import TVShowActivity. No other code file changes with this one, so the dispatch logic it relies on probably already exists and only needs a check.